The search results adapter loads app icons, singer images and music covers through an image-loader handle whose calls are named only with single letters. Nobody can tell from the code which scaling, disk caching or placeholder each row asks for. Deleting a search-history entry has the same problem: it reads and writes preferences through numbered helper variants and a generic settings entry, so it is unclear which stored list it touches. I want these call sites written against the image library's public, named API and the usual preference helpers, with exactly the same behaviour as before.

Right now, every row type in the getView code builds an image request the same way. For app rows, singer rows and music rows it calls i_2.a(activity), passes the path with a(...), chains a bare a(), adds a(com.bumptech.glide.load.b.e.ALL), and finishes with a(target). The music row also has b(R.drawable.music_icon_default). The names don't say what any of these steps mean. I read the chain as "with context, load URL, fit-center, cache everything on disk, placeholder, into view", and I'll write it that way using Glide.with, load, fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. That needs imports of Glide and DiskCacheStrategy in place of i_2.

I'm doing a straight one-to-one translation and not building a shared loader helper or a request template. The reason is that the sibling adapters (the other search adapter, the feature list and the slide menu) are getting the identical spelling at the same time. If I invented a wrapper in only this file, it would stand out from all of them. Keeping each step in its current order also means the options each row asks for stay the same. The music row keeps its placeholder, and the app and singer rows don't gain one.

Some details around the image calls must survive as they are. For app rows, the icon's path is still stored under R.id.tag_data and setImageBitmap(null) still runs before the request, so a recycled row doesn't flash the previous icon. The new code does nothing extra for recycled rows. Clearing or replacing the request on reuse should still come from the into(view) call, as it does today. The singer row still sets its click tag and listener after loading, and I'm leaving that untouched.

The second part is the history-delete branch in onClick. It reads the stored JSON array with SharedPrefs.getString2 using AppSettings.PrefKeys.key and defaultValue, drops the tag from the list, and writes it back with putString2. The other files are moving from getString2, putBoolean2 and getInt2 to the plain getString, putBoolean and getInt, and from the defaultValue field to value. So this file has to follow, or it stops compiling once those settings entries change. I'll point both the read and the write at AppSettings.searchKeyArray, which names the stored search keywords plainly. I still need to confirm in the settings class that searchKeyArray is the same entry PrefKeys referred to, with the same key string and default. If they differ, existing users' history would appear empty. I also need to check that getString and putString really behave like the numbered variants they replace in SharedPrefs.

Everything else in that branch stays as it is. It still removes the item from items and calls notifyDataSetChanged first. A JSONException while parsing is still handled the way it is today. The list is still converted with CommonUtils.listToJsonArray, and the write still goes to the "SETTING_PRE" file.

For tests, I want two things. Deleting a history entry should remove exactly that string from the array stored under the search-keys preference and leave the other entries alone. Reading with no stored value should fall back to the entry's default value. On the image side, I want to check that a music row with an unreachable cover shows music_icon_default while loading, and that app, singer and music rows still display their images after scrolling recycles the views.